The track screen code no longer compiles against the current track model. It still reads a downloadable file's size through a method call and a projection's download state under an old name. The per-playlist size total and the aggregate download state need to keep working after the model rename.

In TransformCollector, the size total folds over the list of TrackWithDownloadableFile, adding `downloadableFile.fileSize().value` for each entry into a Long, then wraps the result in FileSize. The aggregate state reads `projection.state`. The projection type now exposes `downloadState`, typed as TrackDownloadState, instead of the old DownloadState type. The downloadable file now exposes its size as a `size` property with `bytes`, so both accessors need updating. I am keeping the fold and the `when` branches as they are: all-Downloaded gives Downloaded, an empty list still counts as Downloaded because all() holds on it, any Downloaded or DownloadingInProgress gives DownloadingInProgress, and otherwise NotDownloaded.

I could write a shim that keeps the old names alive. I won't for these accessors, because direct renames keep call sites consistent with the model, though DownloadState stays alive as a typealias for TrackDownloadState. Other callers, such as ItemMatchCollector, which moves from isReady() to isDownloaded(), need the same treatment, and any other uses still need a look. Tests should pin down the byte sum, the empty-list Downloaded result, and the mixed-state result being in progress.